The checkout screen's code is hard to follow because of cryptic names. The estimated bill string is held in a local called `ab`, and the helper that sends the user back to the main screen takes a parameter called `a`, even though it becomes the "flag" extra. A reader has to trace each use to learn what these values mean. Give them names that say what they hold, so the estimate display and the return-to-main-screen path are easy to read. Behaviour must not change.

Right now the checkout rendering reads the estimate from `getData().getEstimate_bill()` into `ab`. It splits `ab` on runs of whitespace into `parts`. When `mover` is not "0" and the additional mover charge is not "0", it shows `parts[0]` followed by the mover charge times the mover count, plus `parts[1]`. Otherwise `tv_est` shows the raw string. Separately, `reset(String a)` builds an intent to `MainScreenActivity` with CLEAR_TASK and CLEAR_TOP, puts `a` under the "flag" extra, starts it and finishes. The comment already explains that callers pass "1" after cancel outcomes and "0" otherwise. The parameter name says none of that.

I'll rename `ab` to `estimateBill` everywhere it's used: the split and both fallback `setText` calls. I'll rename the `reset` parameter to `flag`, which matches the extra key it feeds. I considered a larger cleanup, such as pulling the mover-charge arithmetic into its own method. I'm keeping this to pure renames so the review stays trivial and the arithmetic, the split regex and the intent flags are untouched. Both names are local, so no callers of `reset` need to change. The string concatenations stay exactly as they are.

There's nothing new to test. Any existing checks should still pass unchanged: the estimate text for the mover and non-mover branches, and the "flag" extra carrying "1" or "0" to the main screen. A compile and a quick pass through checkout and cancel should confirm it.